On the group-buy details screen, going to pay hands the payment page a hard-coded balance of "100" rather than the user's real balance. The recommended-products preview also never loads when the screen opens. The pay screen should show the true balance, and the recommendation row should appear when the details load.

Right now the buy click builds a CartPayBean from the store id, "1", "0", the parsed product price, the literal "100" and the product name. The fifth argument is the balance that the pay screen probably shows next to the balance payment option. Because it is a placeholder, every user sees the same figure whatever they hold. The detail data already provides getBalance(), so I pass mData.getBalance() in that slot. The product price still goes through Double.parseDouble, so a non-numeric price still throws, as the existing comment warns. The balance itself is never parsed here.

The recommendation preview is driven by loadRecommendProduct, and nothing calls it at startup. I call it right after loadDetail() once the id is read from the intent. Both are probably asynchronous, so the recommendation reply can arrive before the adapter has drawn position 4. That is why the adapter's updaWillImage now builds that row itself when img_bottom is still null.

A test should check two things. First, the bean passed to the pay screen carries the detail's balance. Second, the preview image shows even when the recommendation reply lands first.